In the plan video screen, the detail bean read from the "Detail" extra is stored in a local called `intent`. That name shadows the Activity's own intent property and reads as if it were the Intent. I want the local renamed so readers can see it holds plan details and not the launching Intent. Behaviour stays the same.

Today `initViews` in `PlanVideoActivity` declares `val intent`, which it gets by casting `intent.getSerializableExtra("Detail")` to `PlanDetailBean.DataBean`. Later in the method `intent.safeDrillPlanMonitor` goes to the `VideoAdapter`. It works, because the right-hand side still resolves to the Activity's intent before the local exists. But every later mention of `intent` in the method means the bean, not the Intent. That is confusing, and any future code in this method that tries to read another extra would hit the bean. Renaming the local to `details` and using it for `safeDrillPlanMonitor` removes the shadowing without touching logic.

The cast stays as it is, so a missing or mistyped extra still throws, as the existing comment says. I'm doing the same kind of naming cleanup in the sibling activities: MachineActivity, QuestionnaireSurveyListActivity, ContingencyPlanActivity, CallPoliceRecordActivity, RiskAddActivity and PlanDetailsActivity. No test is needed beyond checking that the video list still gets the monitor list from the passed bean.